The shared click listener that serves many buttons keeps its two fields under the names A01 and A00. Neither name says what it holds. A01 is the selector that picks the branch in onClick, and A00 is the object that branch casts and acts on. Anyone reading or extending the switch has to keep that mapping in their head, and the class comment has to explain it in those same names. The fields should have names that say what they mean, matching the sibling listener classes. Click behaviour must not change.

The listener is built with an object and an int. The int goes into a final field, A01, and onClick switches on it. The object goes into a mutable public field, A00, and each case casts it to the type it expects: TrustedDeviceFragment, ActivityFeedFragment, ArIntegrationFragment, OneTapUpsellFragment, AccountCategoryFragment, InviteOptionsController or SettingsItem. The class comment describes this pairing in terms of A01 and A00. Every case reads this.A00 at least once, and the switch reads this.A01. Nothing about the logic is wrong. The problem is that the two names carry no meaning, so the dispatch is harder to follow than it needs to be.

I'll rename A01 to kind and A00 to target. These are the names I'm giving the matching fields in the sibling listeners (the Shape82 and Shape57 classes), so the whole family reads the same way. I keep kind final and target non-final, exactly as they are today. I leave the constructor signature alone, still the object first and then the int, so every construction site, including the one in case 12 that builds another instance with selector 2, compiles without edits. I also update the class comment to use the new names.

I considered going further: an enum for the selector, or splitting each case into its own listener class. Either would make wrong pairings harder to write. But both would touch every caller, and both would risk moving the per-case PerfTracer begin and end markers around. That would change what the traces report. This task is only about readability, so a straight rename with the same semantics is the right size.

The main edge case is that both fields are public. Any code elsewhere that reads or writes A00 or A01 on this class directly will stop compiling after the rename. That is actually useful, because the compiler will list every such spot. I still need to search the project for field access by name, and for anything reflective or string-based that would not fail at compile time. Local names inside the cases, such as feedFragment and upsellFragment, stay as they are. The trace begin and end numbers in each case must stay exactly as they are. Cases 10 and 11 must still reload the feed with their distinct markers. Case 3 must still open no trace, and only cases 0 and 13 should break to the shared end call.

Several other names in the project are getting the same treatment at the same time: a consumer method becomes accept, the app-state tracker getter becomes getInstance and isInBackground, and the grouping superclass fields become first and second. None of that touches this class, but it is worth checking that nothing here calls the old names of those pieces.

A test should pin down that dispatch is unchanged. For a few representative kinds, build the listener with a matching target, call onClick, and check that the expected method runs. For example, kind 10 or 11 with an ActivityFeedFragment should trigger reload. The test should also check that a mismatched target and kind still throws ClassCastException. It's also worth asserting that the constructor stores its arguments in kind and target, so a swapped assignment would be caught. Beyond that, a clean compile of the whole project is the real check that no stale A00 or A01 access remains.